In the exam list, each row shows the exam name followed by its description, and the description is meant to appear in grey. When a name contains HTML entities such as "&amp;", the grey text does not start where the visible name ends: part of the description stays in normal colour, or the span lands in the wrong place. The description should be greyed exactly from the end of the displayed name, whatever entities the catalogue data contains.

The row label in ExamenesActivity is a Spanned text with a ForegroundColorSpan over the description. The start of that span probably comes from the length of the raw NOMBRE string, while the text the user sees is the name after entity decoding. "&amp;" is five characters raw but one once decoded, so every entity pushes the span start past the real boundary and eats into the description. The offset needs to come from the decoded name that is actually placed in the label, not from the JSON value. I still need to look at how the adapter builds the label before I settle where that measurement belongs.

For the test, I take the existing catalogue fixture and change the third exam of the first category to "Hemograma &amp; frotis". I write it to the local "data" file the app reads, using try-with-resources so the stream is closed. Then I build ExamenesActivity with catId "1" and find the row whose label starts with "Hemograma". The check is that the text under the first ForegroundColorSpan, from its start to the end of the label, is exactly " (incluye frotis)". That assertion pins the start of the span, leading space included, but not where the span ends.

Around this, the file reads and writes in DataUtils and ImageCache get their streams closed properly, some with try-with-resources. ImageCache.saveBitmap now reports whether the bitmap was saved, and a bitmap that fails is not indexed. loadCache walks the saved entries from last to first so the saved order is kept.